The serializer for the composer's draft model no longer lines up with the draft class it serializes. It reads a static child-serializer table and several fields under names the draft class does not have. Those are a draft id, warnings, an uncertain-delivery flag, an identity id, a forward flag, a send time, a pending-send flag and a changed flag. So the serializer cannot build against the current model, and saving or restoring an open draft cannot work. Each element index should again carry the matching field of the current draft, with the same rule for skipping defaults.

Today `EditDraftSerializer` gets its child serializers from `EditDraft.$childSerializers` in three places: the element list in `a()`, the writer, and the reader `c()`. The writer emits fifteen elements in index order. Elements 0 to 3 (message, to, subject, text) are always written. The rest are written only when `output.p(descriptor)` asks for defaults or the value differs from its default. For the optional slots it uses the names `draftId`, `warnings`, `deliveryUncertain`, `identityId`, `forward`, `sendAt`, `pendingSend` and `changed`. The draft class as its Kotlin callers now build it is positional: message, to, subject, text, `replyId`, `forwardIds`, `sendLater`, cc, bcc, `scheduleId`, `requestReceipt`, attachments, `signature`, `encrypted`, `pinned`. Its table is `childSerializers`. `identityId` survives only as a derived extension property on the Kotlin side, read from the message's account. So none of the serializer's references for those eight optional slots, and not its table reference either, point at real members.

The fix keeps every index and every write call as it is and swaps in the field that now sits at that position. Index 4 becomes `replyId` through the nullable `q7.b0_2` serializer. Index 5 becomes `forwardIds` through `childSerializers[5]`. Index 6 becomes `sendLater`. Index 9 becomes `scheduleId`. Index 10 becomes `requestReceipt`. Index 12 becomes `signature` through the nullable string serializer. Indices 13 and 14 become `encrypted` and `pinned`. The boolean slots keep the `output.c` path and are skipped when false. The nullable slots keep `output.x` and are skipped when null. cc, bcc and attachments already use names that exist, so they stay as they are, with their comparisons against the empty string and `EmptyList.INSTANCE`.

I map by position rather than by guessing from meaning, even though some pairs look related, such as `identityId` with `scheduleId` or `sendAt` with `signature`. The serializer's kinds have to match the constructor's. A nullable int sits at 4 and 9, a nullable list at 5, a nullable string at 12 and booleans at 6, 10, 13 and 14, and the new fields fit those kinds exactly. Renaming the class fields back to the old names is the other route, but the Kotlin helpers and the UI state copy already use the new names, so the serializer should follow them.

There are edge cases. The Kotlin draft builder sets `forwardIds` to an empty list, not null, for a plain reply. Because index 5 is skipped only when null, that empty list is still written. This is harmless, but the output differs from an all-defaults draft. `replyId` is null for forwards and for ids that are not positive, so it is omitted then. The comment in `a()` that lists the nullable slots still uses the old names and needs a look so it does not mislead.

Some things still need a look. I need to check the descriptor's element names and the element array built in `a()`, so the wire names agree with the new fields. I also need to check the decoding loop in `c()` past the table lookup, so each index is put into the right constructor argument. Other Java code that reads the old field names off `EditDraft` probably has to move too.

A test should round-trip a draft with every optional field set to a non-default value, and check that each index decodes back into the same field. A second case should use all defaults and confirm that only message, to, subject and text are written. A forward built through the Kotlin helper should keep its `forwardIds` and have a null `replyId`.